The "my best" screen has three problems. A workout recorded with zero duration makes the best-data calculation crash on a division by zero. The max-BPM row shows and hides the wrong table rows, because it looks up the highest-calorie-per-minute rows instead of its own. The consecutive-days count breaks across daylight-saving changes, when two calendar days are not exactly 24 hours apart. All three should behave correctly so users see accurate personal bests.

In getBestData, the per-minute calorie figure is i_sport_data_KCAL*60/i64_duration on long values. When a record has zero duration, which is probably a very short or aborted session, that throws an ArithmeticException. I guard it so a zero duration gives 0. That can never beat i64_max_kcal_perMin, assuming it starts at zero or more, so the record is simply skipped for that metric rather than given an invented value. In updateBeatData_max_bpm, the TableRow variables for the max-BPM title and data are bound to the highest_calorie_min_burn IDs, which is clearly a copy-paste slip. The max-BPM logic then toggles the calorie rows. I switch them to mybest_table_title_max_bpm and mybest_table_data_max_bpm. Those IDs still need a check in the layout so findViewById does not return null and quietly skip the block.

The streak counter compares dt1.getTime()-dt2.getTime() to exactly 86400000 ms. Across a DST transition, local midnights are 23 or 25 hours apart, so the streak resets wrongly. Rounding the difference in days and checking for 1 absorbs the ±1 hour shift while still rejecting same-day and two-day gaps. I prefer this to rebuilding the comparison with Calendar field arithmetic because it is local and small. Tests should cover a zero-duration record, max-BPM row visibility, and consecutive dates spanning spring-forward and fall-back transitions, plus a two-day gap that must not count.